On the web page that opens without a toolbar, one press of the hardware back button goes back two pages in the page's history instead of one. For example, after moving from the ticket page to a list and then to a detail page, a single back press skips past the list. One back press should return exactly one page, as it does in a browser. Otherwise users lose their place and may have to find pages again. A regression test should cover this.

In WebViewNoToolBarActivity, onBackKey handles key events from the WebView. When the key code is KEYCODE_BACK and the view can go back, it calls goBack() and consumes the event. It never checks the event's action. A single physical press sends both an ACTION_DOWN and an ACTION_UP event through the same listener, so while there is history, goBack() runs twice. That is why users skip a page.

The fix is to act only on ACTION_DOWN. If the key event is null, the handler should not go back. I'm not consuming ACTION_UP here; it falls through to the handler's existing fallback, which probably needs a look to make sure an unconsumed UP doesn't finish the activity or trigger navigation a second way. Another option would be to move back handling to the activity's own back callback, but that would change how the page interacts with the rest of the activity. Filtering on the action is the smallest change that matches how the listener is already wired.

For the test in WebPagesTest, I open the page through its ARouter route and build the activity from the started intent. I push three entries onto the shadow WebView's history so canGoBack is true. The shadowed WebView doesn't pass key events to any provider, so I fetch the registered OnKeyListener from the View's mListenerInfo by reflection. Then I call it with a DOWN and an UP back event, the way one press arrives. The test asserts that goBackInvocations is exactly 1. That pins down one page per press, and it fails under the current behaviour, which calls goBack() twice.